In BrowseForVibration's activity-result handling, an ArrayList named filesTemp is created on every OK result and never used, which needs the java.util.ArrayList import. This dead code adds noise and lint warnings. The result handling should read cleanly with no unused locals or imports, and behave exactly as before.

When resultCode equals Activity.RESULT_OK, the handler allocates an empty ArrayList<String> called filesTemp before it checks requestCode against getRequestCode(). Nothing reads or fills that list afterwards. Its only job is to make the java.util.ArrayList import necessary. The name suggests a file-browsing helper was copied here, but it has no role in reading the vibration pattern. The fix is to delete the local and the import. A @SuppressWarnings or a comment would only keep the clutter. Behaviour does not change: the same RESULT_OK and request-code checks guard data.getStringExtra("com.fenvolia.common.EXTRA_PATTERN"), which can still return null, and the thread that follows is left alone.

The same leftover sits in BrowseForOptions and BrowseForColor, along with other unused locals such as the webView in DialogInfo and the marginView in DialogSeekbar. I am cleaning those in the same pass. No new test is needed. The existing checks on the result codes and the null pattern should still pass, and the build should come up free of unused-import warnings.